Arena no longer builds against the current renderer and entity type APIs, which renamed the calls and the field it uses. Arena should build against them again and keep the same behaviour: it should set up the renderer and marker layer, clear the grid and place one tile per enemy type.

Arena sets up its renderer in three steps. It calls setTileSet(null), passes the batch through setBounds, and hands a new MarkerLayer over with setMarkerLayer. Later it reads each EntityType's cellIndex and writes a tile at column d%columns, row rows-1-(d/columns). The renderer probably now takes the batch through setTiles and attaches the marker layer through copyTo, and EntityType probably exposes code in place of cellIndex. I should confirm both against their definitions. I want a plain rename at each call site. Adding adapters or keeping the old names would just leave two ways to do one thing.

The placement arithmetic and the overwrite rule stay the same: types that share a code still collide, and the later one in values() wins. So I only reword the comment to say code. A test should pin each EntityType to the same grid cell it got before. It should also check that the marker layer is still attached to the renderer.